The screen-content lambda that draws the bottom sheet, the marker card and the previous/next pager buttons is hard to read and review. Its parameters and locals carry placeholder names such as obj, obj2, i2, m, str and function02. Some names mislead: the value that drives the previous and next buttons is called a list state and listener, though it behaves as a pager state and a coroutine scope. I want descriptive, accurate names throughout, with comments that match them, and no change in behaviour. The same naming should hold in the lambdas and helpers that work with it.

Today ScreenContentLambda takes its constructor arguments as obj, i and obj1, and invoke takes obj, obj2 and obj3. Each branch of the kind switch casts these to a receiver, a composer and an int of changed flags. Inside the card branch and the FlowRow branch, the layout policies and composite keys are named m, m2 through m5 and i2 through i7. The remembered lambdas are obj5, obj6 and obj7, and the strings are str, str2 and stringResource. Nothing is broken. The problem is that a reader has to trace every cast and call to learn what each value is for.

The worst case is the FlowRow branch. It casts this.state to C.d_2 and calls it listState, and it casts this.payload to P7.c_2 and calls it listener. Both are passed into MarkerAudioLauncher, and the buttons are gated on j() and l(). MarkerIndexUpdate takes a C.d_2 parameter already called pagerState and reads j() from it to decide whether to move to the marker's page. It also passes a P7.c_2 named scope to K7.B_2.l to launch work. So I will use pagerState and scope here. MarkerIndexUpdate stores the same value in a field named $listener, so I will rename that field to $pagerState and update the copy made in q() and the read in u(). Any other readers of that field probably need the same update.

I will only rename; I will not restructure. The node-setup sequence is repeated for the row, the column, the inner box and both FlowRow boxes. It is tempting to pull it into a helper, but that would move calls on the composer and risk changing group order. The names follow what each value is used for: rowPolicy and rowKey, columnPolicy and columnKey, boxPolicy and boxKey, previousBoxPolicy and nextBoxPolicy. The click lambdas become clickAction, rememberedClick, onPrevious and onNext, and the button labels become previousLabel and nextLabel. The invoke parameters become receiver, composerObject and changedObject, matching MenuContentLambda and MarkerOverlayContent.

I need to avoid name clashes. Each case is its own braced block, so changedFlags can stay in every branch. In the card branch, mapMarker2 can become mapMarker, and str and str2 can become title and teaser. The comments must follow the renames as well. One comment says the click wrapper is rebuilt when function02 changes, and another says the launchers are keyed on listener and listState. Both should name the new identifiers so they stay accurate. The MarkerOverlayContent doc comment refers to its second argument of j, so it has to use the new name too.

The logic must not change. The card title is still upper-cased with Locale.ROOT, and a null teaser still becomes the empty string. The previous button is still enabled only when j() > 0. The next button is still enabled only while j() < l() - 1. The launcher kinds stay 0 and 1, and the remember keys still combine h(scope) and f(pagerState). The string resource ids, flag constants and masks stay exactly as they are.

Compiling is the main check, because a missed reference to $listener or an old local will fail the build. On top of that, a UI test should confirm the behaviour is the same. The previous button is disabled on the first page. The next button is disabled on the last page and whenever l() is 0 or 1. The card shows the upper-cased title and shows an empty teaser when the marker's teaser is null. Tapping each button should still trigger the matching launcher.